The code that builds the deposit-address QR code in the share view holder uses misleading local names. The QR generator is called bitmapPool, the sizes are called mipmap_QR_SHARE and mipmap_QR_SHARE2, and the contexts are context1 and context2. A reader cannot tell what each value is for. Please give them names that say what they mean, without changing how the QR code is rendered.

When share.address is not blank, the block creates a QRCodeGenerator for it. It works out a width and a height, each as densityDpi * 182 / 160, taking densityDpi from qrImage's context. It sets those on the generator, calls createBitmap, hides qrImageFailed and shows qrImage with the bitmap. The names get in the way. "bitmapPool" suggests a bitmap cache, not a QR generator. "mipmap_QR_SHARE" reads like a resource identifier, not a pixel size. The two contexts and two sizes differ only by a numeric suffix. I rename them to qrGenerator, qrWidth and qrHeight, and to widthContext and heightContext, so each name shows its role.

I considered folding the two identical calculations into one value, since the existing comment already says the code is always square. I keep them separate so this stays a pure rename with no chance of changing behaviour. The names are all local to this block, so nothing else in the file or project needs to change. Any test should only confirm that the bitmap still has the same dimensions and that the visibility toggling is unchanged.